In the shop style/color coverage filter, choosing no group should send every loaded group as the GroupCode parameter. Today the "nothing selected" case is not reliably detected, so an empty GroupCode can go to the server and the query comes back wrong.

The GroupCode parameter is built by comparing mFilters.get(groupIndex).getParamsValue() to "" with ==. In Java that compares references, not contents. It only matches when the value is the same interned literal. An empty string built at runtime, for example from a substring, a StringBuilder or parsing, fails the check, so the empty value is sent instead of listToSTring(groupsInfo). The comment right above the put says that falling back to all loaded groups is the intended behaviour.

I'll switch to a content comparison with the literal as the receiver, "".equals(...). Calling equals on the result of getParamsValue() would also work, but it would throw if that result is ever null. With "".equals, a null simply isn't treated as empty. Whether null should also fall back is a separate question I'll leave alone. The other params are untouched. A test should give the group filter a non-literal empty string and check that GroupCode equals listToSTring(groupsInfo). A non-empty selection should still pass through as is.